In the unit module list, cleaning up leftover folders for an item sometimes targets the wrong root directory. When a picture module (type 12) sits next to a regular unit module, the cleanup runs under the root picked for the previous item, not the one matching the current item. Separately, the floating up/down animation on an item's background can stack when the same view is animated again, so old animators keep running. Both should behave per item.

In isLocationFile, the path handed to StringTUtils.fileDeleteNOComFile is built from decZipToFile before that field is switched between "LELstudentUnit" and "LELstudentPic" based on getModuleTypeId() == 12. Because decZipToFile is a field that keeps the last switched value, each item's cleanup uses whatever root the previous item left behind. The existing comment even describes this carry-over. The fix is to do the root switch first and build the cleanup path afterward, so the path always reflects this item's module type. I keep mutating the field rather than adding a local copy, since other code in the adapter probably reads decZipToFile after this call and expects the switched value. I'll reword the comment to match.

In setAnimation, a new ObjectAnimator is created on every call. It probably gets added to objectAnimators. With recycled views or repeated binds, several animators end up driving translationY on the same RelativeLayout. Before creating the new one, I walk objectAnimators backward, and for any whose getTarget() is this view I cancel it and remove it. Iterating in reverse keeps indices valid while removing, and I skip null entries. A test should check that a type-12 item cleans under the pic root even when it follows a unit item. It should also check that calling setAnimation twice on one view leaves only one animator for that target in the list.